Several company and customer edit screens keep their form values in fields named Str1, Str2 and so on. A reader cannot tell which input a field belongs to or which server parameter it feeds. In the company-details tab that edits the company introduction, the single such field holds the introduction text. That text decides whether saving is allowed and is sent as company_introduction. The field should carry a name that says what it holds, with behaviour unchanged, so the enablement and change-detection logic can be read without tracing the text watchers.

In CompanyDetailsTab6, Str1 is set in the afterTextChanged of the first edit text's watcher. Preservation() reads it and returns false when it is empty, which keeps the bottom button disabled. EditCompany compares it with EditCompanyInformationData.company_introduction and sends it as company_introduction only when the two differ. So the field is plainly the company introduction, and the name Str1 hides that. The Javadoc on the field and the comment before Setdata() also say Str1. A reader has to cross-reference them to learn what is being checked.

I am renaming it to companyIntroduction. That matches the server key and the EditCompanyInformationData field it is compared against, and it reads naturally beside work_area, work_number and follow_sth. Every reference is private to this class: the declaration, the watcher, Preservation(), EditCompany, and the two comments. I update all of them, including the comment wording. A rename through comments alone, or a wrapper accessor, would leave the confusing identifier in place. The same cleanup is happening in the sibling tabs and the order-edit screen, where each StrN gets a name taken from the parameter it carries. Keeping this tab consistent with them matters.

Behaviour must stay identical. The empty-string default stays, so Preservation() still returns false before any text arrives. Setdata() still runs after the watchers are attached, so setText copies the stored introduction into the renamed field. The equals comparisons keep their direction. A quick check should confirm that clearing the introduction still disables the bottom button. An unchanged introduction should not be included in the EditCompany request, and an edited one should be sent under company_introduction.